The emulator test helper can bring the game to the main menu and press keys, but nothing gets a test past the menu into the level map, or into a level that is ready to play. That leaves the map (locked days, months, starting a level) and the results of a level (won, timed out, retry, quit) untested. Tests need that reach, and they also need to read the game's internal state so they can check it.

Today the helper gives me key presses, a page wait, a sleep and board(), which probably returns the running screens. The map is GameScreen's ChocoBoard, held in a field named "game". The level in play sits in slot 0 of its "stateArrays". Neither field is public, and the tests also need to read private fields such as "dialog", "stars", "state" and "dialogCode". So I am adding one reflective get(Object, String). It uses getDeclaredField plus setAccessible, so it only sees fields declared on the object's own class, not inherited ones. It wraps any failure in a RuntimeException so callers need no checked exceptions. map() and level() are casts built on top of it.

Reaching the map is always the same path: DOWN, DOWN, FIRE, then wait for page 31, press SOFT_LEFT past the trial note, then wait for page 34. After that I close the first-visit dialog. closeDialogs sleeps 600 ms and presses OK until "dialog" is null, giving up after 20 tries so a stuck dialog cannot loop forever. waitState polls the level's "state" every 20 ms. After 20 seconds it fails with an AssertionError that gives both the expected state and the actual one. The map, won-level and lost-level tests should each pin down that these helpers really reach page 34, state 2 and the later states.